The file-system preferences screen still calls helpers through the `Utils` class in the bubbleupnp package. The same helpers (display path, permission request with a rationale message, themed file picker intent) are being gathered into one app-level `com.evvera.android.bubbleupnp.AppUtils` class, and other preference screens are being moved to it too. This screen should use that class as well, with unchanged behaviour, so the old scattered helper classes can be dropped without breaking it.

Right now FilesystemPrefsActivity imports com.evvera.android.bubbleupnp.Utils for three things. It falls back to Utils.getDisplayPath on the mount point when no title is stored. It builds the storage permission request with Utils.createPermissionRequestWithText, passing the rationale string. It gets the picker intent from Utils.createThemedFilePickerIntent. Sibling screens such as ControlPrefsActivity, RemoteUPnPPrefs and DownloadsPrefsActivity are moving from IntentUtils and AppUiUtils to the bubbleupnp AppUtils. So this screen has to follow, or it stops compiling once the old classes go.

This file already imports com.evvera.android.utils.AppUtils, so a second import of a class with the same simple name would clash. I write the new class fully qualified at each call site, as the other screens do, and only remove the Utils import. The text variant of the permission request becomes createPermissionRequest, overloaded on a String message. ControlPrefsActivity passes getString(...) to that name while RemoteUPnPPrefs passes a resource id, so I have to make sure the String overload resolves. The returned `d` and its g(...) listener must behave as before, and the picker intent still has "file_path" set to "/" right after it is created. I should grep for any remaining Utils callers here. A test should check that, with no stored title, the title still equals the display path of the mount point, and that the permission flow and the picker start folder are unchanged.